The pager adapters expose their main methods under one-letter names. FragmentAddDelPagerAdapter has a and b, and CommonFragmentPagerAdapter has f. Callers in the home screens, script store, article dialog and material library cannot tell from the call what a method does, such as filling the pages or swapping them. We want descriptive method names so these screens are easier to read and maintain.

On FragmentAddDelPagerAdapter, HomeFragment calls a(fragments, tabTitles) once after attaching the tab strip to fill the pager. Later it calls b(fragments, tabTitles, listener) whenever the ScriptStoreFragment tab is added or removed. The listener is an OnBeforeNotifyDataChangedListener that refreshes tabLayout. CommonFragmentPagerAdapter has f(fragments) for its single list. Nothing in these names says which call is the initial fill and which is the update with a callback. I am renaming them to setFragments for the fill and updateFragments for the update. I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive.

Only the names change. Argument order, the tab-strip refresh callback and the setCurrentItem(0) afterwards stay as they are. Every caller has to move in the same step: HWHomeFragment, ScriptStoreFragment, AiArticleFindDialog, MaterialLibraryFragment, MaterialLibraryVirtualVideoActivity and VipFreecaActivity. The adapter classes themselves probably need the matching declarations renamed, and I still need to check whether anything else calls a, b or f. The compiler will flag any caller I miss. A quick check that the home tabs still add and remove the store tab covers the behaviour.